The shared startup task runnable still dispatches work into several ad SDKs: the ironSource, InMobi and BidMachine classes and the Renlarix cache monitor and VAST renderer. We are dropping those SDKs, so the runnable must stop referencing them. The app should still build and run without them, and the remaining startup tasks should behave exactly as they do now.

StartupTaskRunnable switches on an id and casts its stored target to a type for each case. Case 3 calls oi_2.c on an InitListener. Case 4 calls AdmCacheMonitor.b, case 5 calls VastAdRenderer.e, and case 6 calls io.bidmachine.b_2.a. The default branch casts to the InMobi ab_2 and calls ab_2.b. While these imports and calls exist, the SDKs cannot leave the build. So I delete those branches and their imports. I leave the MaxAdPlacer case, the SessionHandle case 7 and the other app-side cases as they are. MultiTaskRunnable and LoadTaskRunnable need the same pruning for their AppLovin internals, ab_2, AdmCacheMonitor, xj_2 and VastAdRenderer branches.

Removing the default branch is the subtle part. Today any unmatched id falls into ab_2. Afterwards an unmatched id simply does nothing. So every place that builds this runnable with ids 3 to 6, or with an id that relied on the default, probably belongs to the removed integrations. I still need to check those sites and delete them too, or a task becomes a silent no-op. A test should confirm that case 7 still acquires the handle and that an unknown id runs without throwing.